The activity's Handler field is called `handler`. That name is too generic to read clearly next to the many background tasks that post results to it. The field should be renamed to `messageHandler` across the codebase, with every worker updated so result delivery keeps working.

RecommendLoader parses the brand promotion list. On a failure response, or when the list is null or empty, it posts message 132 through `activity.handler`. When recommendations exist, it posts 131 with the list as the payload. The message codes and branching are fine. The only concern is the field name, which I am renaming on the activity to `messageHandler`. Every caller that still references `activity.handler` would stop compiling.

I'll rename the field rather than add an accessor or keep an alias. That matches how the tasks already reach directly into the activity, for example `activity.remainderCount`. It also avoids two names for one object. Besides this file, LikeTask, GetShopCouponTask, ShopDetailTask, AddressListLoader2, LoadShopSliderImagesTask and ShopCountTask need the same edit, and probably other workers too. A project-wide search for `.handler` should confirm nothing is missed. AddressListLoader2 also switches `HttpClient.request` to `get`, and that needs its own check. Tests should pin that 131 carries the list and that 132 fires on failure and on empty results.